The playback speed settings screen can crash when a speed is selected, probably because one of the speed option views does not exist in the current layout. Selecting a speed should never crash, and the matching option that is present should still appear selected.

The activity builds `speedViews` lazily from a series of `findViewById` calls and types the list as `ArrayList<View>`. `findViewById` can return null when an id is missing from the inflated layout, perhaps in some layout variant, and nothing catches that. The null sits in the list until `setSelectedSpeedView` runs, where the `forEach` reads `view.id` and sets `view.isSelected`. That throws a NullPointerException, so the screen crashes when a speed is chosen.

I'll make the list element type nullable, `View?`, so the compiler makes every use deal with a missing view. In the loop I'll use safe calls. For a null entry, `view?.id == id` is false and the assignment is skipped, so absent views are simply ignored. I could drop nulls with `filterNotNull` when building the list. I prefer to keep the entries as they are, because other code may rely on each entry's position. I still need to check the rest of the class, and probably other files, for places that dereference `speedViews` entries directly. A test should open the screen with one option view missing, pick a speed, and confirm there is no crash and only the matching view is selected.